The count-type picker dialog, CountTypeDialog, refers to its item model and its grid spacing decoration by meaningless names, pywwp8 and dbmmeru9. Those names tell a reader nothing about what the classes do, so the dialog's setup is hard to follow and hard to change. The same two classes are also used under those names in other screens, including the album picker and the camera count screen. The wanted outcome is that every place using these classes refers to them by names that describe their role. Behaviour stays exactly as it is now.

CountTypeDialog builds a two-column GridLayoutManager. It adds an item decoration constructed with a 12dp spacing, a span count of 2, and false. It then fills a list with three entries for the type ids 1201, 1202 and 1203. Each entry carries a sample drawable, a label string, and a selected flag computed from whether countType matches. The ResultCallback passes the chosen entry back through onResult. None of this is wrong in behaviour. The problem is that the entry class is called pywwp8 and the decoration dbmmeru9, and neither name says what the type is.

Judging from how they are used, pywwp8 is a selectable count-type option: an id, an image, a title and a checked state. That makes CountTypeOption a fitting name. dbmmeru9 takes a spacing, a span count and a boolean that probably controls whether edges get spacing. It is used with GridLayoutManager here and in the album and check-in screens, so GridSpacingEdgeDecoration describes it. The alternative would be local aliases or comments in this dialog. That would leave every other caller unclear and spread two names for one class. Renaming the types themselves keeps one name everywhere, and the package paths stay where they are.

A rename only works if every reference moves together. Besides this file, the album selection activity, the deprecated check-in screen and the camera count activity all import dbmmeru9 or pywwp8 and must switch over. The ResultCallback interface and CountTypeAdapter probably mention pywwp8 in their signatures as well. The onResult override here has to keep matching that interface, so those declarations need a look too. Since several other obscure names sit in the same files, I can rename those alongside for consistency. Examples are the horizontal layout manager, the linear spacing decoration, the album adapter and the check-in result. Constructor arguments and call order stay the same. That includes the padding calls around the list setup and fillerCheck in the callback.

There is no logic to test. The real check is that the project compiles with no leftover reference to the old names, including any reflection or Gson use of the model class. The check-in result is deserialised through getClazz, so I should confirm no serialized-name lookup depends on the class name. A quick test should confirm that the dialog still shows three options with the right one preselected, and that the chosen option is still passed back through the callback.